The exercise menu closes by itself when the device is rotated. This happens when the exercise screen opens the menu without a start page, which is how ExerciseActivity opens it. After a rotation the whole exercise screen finishes, and the learner drops out of the lesson. The menu should survive configuration changes and stay on screen, just as it does before the rotation.

In ExerciseMainFragment.initView the view model's finshFlag flips on every call. The first call sets it and opens the start page. The next call sees it set and finishes the host activity. That works when the menu really navigates away and the user later comes back to it. When fisrtPageID is -1 the menu does nothing and stays put, yet the flag is still set. A rotation recreates the view and calls initView again. The view model survives the rotation, so the flag is still true and the activity finishes.

The fix is to set finshFlag only in the branch that pops the back stack and opens a start page. The -1 path then leaves it unset, and any number of initView calls keep the menu alive. I'd rather do this than track configuration changes separately, because the flag's meaning is then simply "this menu has already handed off to a start page". The code comment has to change to say that. The test builds ExerciseFragmentActivity with an intent carrying no start page, checks the menu is shown, recreates the activity, and asserts that the menu is still there and the activity is not finishing. I assume a missing extra ends up as -1, which still needs a check in the activity's view model.